The profile preferences screen no longer builds against the shared modules it depends on. The view binding, the loading/saving state type, the alert helpers, the marketing preferences model, the brand list type, the preferences view model's methods and the shoe size sheet's constructor have all been renamed or reshaped, and this fragment still uses the old forms. The fragment should compile against the current APIs and behave exactly as before. That means the same error dialogs, the same switch syncing without feedback loops, the same brand selection and the same size sheet. Users should see no difference.

Today the fragment inflates its layout through the old preferences binding class. It observes `saveAccountPreferences()` and `loadAccountPreferences()` with a lambda typed as a plain `RedeemState`, and handles `RedeemState.Error` by turning loading off and showing a dialog. The save error uses `showAlertDialog` with the generic error title and message. The load error uses `displayMessageAlert` and picks `error_message` when `state.action == "close"` and `load_error_message` otherwise. `brandsObserver` takes a list of strings and returns early on null. The marketing switches are synced from `primaryOptIn` and `secondaryOptIn` only when they differ from the current checked state. They write back through `updateMarketingPreferences`, and user taps call `onPreferencesChanged`.

None of this matches the shared code any more. The sibling fragments that move with this one show the same kind of renames. State now comes from a generic `RedeemState`, and the dialog helpers are now `displaySingleButtonAlert` and `displayCustomAlert`. Binding delegation goes through `wrapFragment`. So the job here is to follow those renames, not to change behaviour. The binding becomes `PreferencesBinding` from `app.databinding`. The lambdas take `RedeemState<*>`, because the fragment only branches on the subtype and reads `action` on the error case, so a star projection is enough. The save error goes to `displaySingleButtonAlert` and the load error to `displayErrorAlert`, which are probably base-fragment helpers now, so the direct `showAlertDialog` import goes away. I need to check that `action` is still reachable after the smart cast to the generic `Error`.

Some other files keep old names alive with aliased imports, such as `ViewModelFactory as ViewModelFactory2`. I could alias the new binding or wrap the renamed view model methods the same way. But the aliases in those files only exist to avoid touching call sites. This fragment is small, and using the real names directly leaves nothing stale for the next reader.

The marketing mapping has to stay exact. `checkOne` was tied to `primaryOptIn` and now reads and writes `communicationFinishLine` through `saveMarketingPreference(finishLine = …)`. `checkTwo` moves from `secondaryOptIn` to `communicationVallaRio` with `vallaRio = …`. Swapping these would quietly save the wrong consent. The `isChecked !=` guard must keep comparing against the renamed fields. Setting `isChecked` still fires the checked-change listener, which writes back to the view model. The click listeners, which fire only on taps, now call `setSubmitEnabled()`, and the comment should say that the submit state, rather than a change callback, is left alone during programmatic updates. The brand adapter callback also switches to `setSubmitEnabled()`.

`brandsObserver` now takes `List<ServiceBrand>?`. I need to confirm that the view model's brand LiveData emits that type and that `BrandAdapter` accepts it when it submits the list. The null early return should stay. The size sheet is now built with `ShoeSizeSheet.newInstance(category, sizes)` and shown on `parentFragmentManager` under the same tag as before. Other callers of the renamed view model methods and of the old binding class probably need the same treatment, and the layout file behind `PreferencesBinding` still has to expose `checkOne`, `checkTwo`, `emptyText`, `rightLayout`, `saveButton` and `groupLayout`.

A test should pin down a few things. Pushing preferences from the view model sets each switch from its own field and does not trigger submit enabling. Tapping a switch or a brand calls `setSubmitEnabled`. Toggling `checkOne` saves the finish-line preference and toggling `checkTwo` saves the VallaRio one. A load error with action "close" shows the generic error message, and any other action shows the load-error message. Choosing sizes opens the size sheet with the given category and sizes.